The account tests expect too little. After a user asks for an SMS code on the registration screen and sees "发送成功", the code should already be in the auth-code field, so nobody has to copy it across by hand. Booking an appointment should also leave a notice in My Messages: a "系统通知" titled entry saying "预约成功", listed newest first above the older notices, and it should survive when another message is deleted. The tests should check both behaviours, not work around them, so a regression in either one is caught.

The registration test asks for a code with get_authcode and waits for the "发送成功" toast. It then types mServer.smsCode("13700000009") into auth_code itself. The test fills the field on the user's behalf, so it never checks whether the screen fills it. I want it to clear auth_code first, so nothing typed earlier can satisfy the check. After the toast it should read the field and compare it with the server's code. Whether the screen takes the code from the send response or from somewhere else still needs a look in the activity code. The test should only pin down the result the user sees.

The messages test logs in and opens MyMessageActivity. It expects three rows: a system notice first, then the "婚礼通知" order notice. Nothing in it makes a booking. I add a memberBook call through CommonRequestManager before opening the screen, using answer to wait for the response. That should produce a fourth notice. The newest row should then have the title "系统通知" and the content "预约成功". So the old system row moves to headers + 1 and the order row to headers + 2, both still offset by getFirstVisiblePosition. The row that gets clicked through to WebViewActivity must stay the older system notice, not the booking one, so that part of the test checks the same thing as before.

Deleting the order notice should leave three rows in the list and three records in mServer.records("notices", MOBILE), instead of two. That also shows the booking notice is stored on the server side, not only drawn in the list. Whether the server stub writes that record when memberBook is called, or the app asks for it, probably means touching the test server as well. I'd rather check that than guess.

The steward like test gets the same treatment in its own file. A second tap should undo the like, empty the likes records, show "已取消喜欢" and turn the heart back to icon_for_like. StewardDetailActivity then has to flip isLike on each successful response, not always set it to true.